The API-level checks in the vibrator screen compare Build.VERSION.SDK_INT against a bare 26. Other screens in the app do the same with bare numbers, such as 24 in the image metadata editor. A reader has to remember which Android release each number stands for. The checks should name the version they gate so they read clearly and stay consistent across the codebase. Behaviour must not change.

In VibratorActivity, three places pick between VibrationEffect.createWaveform and the older vibrate(pattern, repeat) overload by testing Build.VERSION.SDK_INT >= 26. Two play a single long pulse with repeat -1. The third loops an on/off pattern with repeat index 0. The 26 is correct, because VibrationEffect arrived with Oreo. But it is a bare number, and it is repeated. I'll compare against Build.VERSION_CODES.O instead, which is the same value 26. Each branch then states what it guards, and lint and IDE tooling treat it as a recognised SDK check.

I'm not adding a helper or wrapping the vibrate calls. The goal is readability with zero behaviour change. The conditions, patterns and repeat indices stay exactly as they are. The same cleanup applies elsewhere. In ImageMetadataEditingActivity, the ExifInterface stream constructor check uses 24, which becomes VERSION_CODES.N. Other files probably need a sweep for remaining literal SDK numbers. There isn't much to test beyond the fact that the constant equals the old literal. A device or emulator below and at API 26 should still take the same branch, including the repeating interval mode.